Each tap on the read-aloud button creates a new text-to-speech engine, and the old ones are never released. They keep running after the activity is gone. Also, if an engine fails to initialize, the app still tries to speak, and the user gets no message. Engines should be shut down when they are replaced and when the activity closes. The user should be told when text to speech is not available.

Today `leer` assigns a fresh `TextToSpeech` to the `tts` field on every call. Nothing ever calls `shutdown` on the engine it replaces or on the last one when the activity goes away, so each tap leaks a service binding. The `onInit` callback only logs on SUCCESS, then calls `setLanguage` and `speak` whatever the status is. Because it reads the `tts` field rather than its own engine, a slow callback from an older engine could end up speaking on a newer one.

My fix is to shut down any existing `tts` before creating the next one, and to override `onDestroy` to shut down the current engine. The callback needs to talk to the engine that invoked it. An anonymous listener can't easily reference the object under construction, so I'll capture it in a one-element final array. On a non-success status I'll show a toast and return instead of speaking.

In the test I need to keep the `ActivityController` instead of only the activity, so I can drive `destroy()`. After the existing SUCCESS check, the test should:
- click read again and assert that the first shadow engine reports `isShutdown`;
- grab the newest instance from `ShadowTextToSpeech.getLastTextToSpeechInstance()`;
- destroy the activity and assert that this second engine is shut down too.

The failure path with the toast could probably use its own test as well.